The remember-me screen's composable looks up the current ViewModelStoreOwner and fetches its AuthenticationViewModel through local helpers (ViewModelProviderUtils.currentOwner and ViewModels.get). It should use the standard androidx lifecycle view-model Compose entry points directly, like the neighbouring screens being moved over. The wrappers add an extra layer whose behaviour has to be trusted separately and keep this screen out of step with the rest. The screen must behave exactly as before: same key per pair of key values, same initializer factory, same creation extras, and the same early exit when no store owner is present.

Right now the composable builds an id of the form "AuthenticationViewModel" + firstKey + "_" + secondKey from the two key states. It remembers an initializer factory keyed on the repository and the first key state. It asks ViewModelProviderUtils.currentOwner for the store owner and, if that owner is null, calls illegalState and returns before the scope update is registered. Otherwise it registers the initializer for AuthenticationViewModel and passes the class, owner, id, built factory and creation extras to ViewModels.get. The extras are the owner's defaults when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.

The only thing I want to change is what sits underneath. I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent, passing the composer and a changed-flags value of 6, which matches what the sibling remember-me composable uses. I'll get the instance from ViewModelKt.viewModel with the same arguments as today plus the two trailing integers the library signature expects, given as 0 and 0. I could keep the wrappers and change their bodies instead. But calling the library directly is what the other screens in this batch do, and it removes a hop whose semantics differ only in name. The comment that mentions ViewModels.get should say viewModel instead, so it stays accurate.

Nothing about keying or extras moves. The null-owner branch stays in front of the lookup, so the early return still happens before the scope update is registered. Both keys being null still produces "AuthenticationViewModel" + "null_null", and changing either key still changes the id. I should check whether ViewModelProviderUtils and ViewModels are still used anywhere once the other files switch over. If nothing else calls them, they can probably go in a follow-up.

A test should pin down several things. Recomposing with the same key values returns the same AuthenticationViewModel instance. Changing either key yields a different instance. An owner implementing HasDefaultViewModelProviderFactory supplies its default creation extras, while an owner that does not implement it gets the empty extras. With no LocalViewModelStoreOwner provided, the composable takes the illegal-state path rather than creating a view model.